Right after the settings screen opens, tapping an entry such as the modify-system-settings one can do nothing. Its click listener is attached later on a separate thread, so the first tap may arrive before it exists. Every entry should respond as soon as the screen shows, so users are not met with dead taps. The tests should also stop polling and sleeping while they wait for the listeners.

At present the fragment's onCreate calls setDefaultValue and then starts a new Thread that runs preparePref. Because that thread is not tied to the activity's lifecycle, preparePref has to check getActivity for null. Nothing orders it against the first click, so a tap can land on a Preference that has no listener yet. The test setUp hides this by polling the nougat notification entry for up to 1000 rounds of 10 ms, waiting for it to be disabled, and then idling the main looper. I'll post preparePref with getActivity().runOnUiThread instead. onCreate already runs on the UI thread, so runOnUiThread runs it immediately and the listeners exist before the screen can take input. Adding a Handler or a latch that the tests wait on would keep the race and only hide it better. I'll keep the getActivity check with a shorter comment, since it costs nothing.

Once this is done, setUp no longer needs the sleep loop, the looper idle, or the InterruptedException. A new test should prove the listeners do not depend on another thread. It builds the activity while holding the lock on ContextImpl, which guards preference loading, so a background thread could probably not finish preparePref. Inside that lock it clicks modify_system_settings_pref and asserts that the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action.